When modifying an order whose instalment info is set up from the instalment policy detail and down payment, the payment mode is recorded as Instalment even when this path is meant to be an advance payment. The modified order should carry the advance-payment mode so later fee, down-payment and submission handling treat it correctly.

In this branch of WorkmodifyController, the code computes market value, fee, discount and pay amount through InstalmentInfo.caculate_MarketValue_Fee_Discount_PayAmount. It then calls mWorkModifiy.mInstalmentInfo.update with the policy detail, down payment, the setting's default instalment type, the default recalculate-rate type, the fee, and PaymentMode.Instalment. After that it sets the interest rate and down-payment amount. The hard-coded Instalment mode is wrong for this case. The down payment and fee are calculated as for an advance payment, but the stored mode says instalment, so anything downstream that branches on payment mode probably takes the wrong path.

The smallest fix is to pass PaymentMode.AdvancePayment here and leave the fee, down payment and interest-rate handling as they are. I could derive the mode from the old order, but this branch already assumes one specific mode, so the literal matches its intent. I still need to check whether other branches that call update with Instalment should keep it. A test should confirm that after a modification on this path, mInstalmentInfo reports AdvancePayment and keeps the computed fee and downPaymentAmount.